In the news list, picture items sometimes show the wrong image. When a view is recycled while its thumbnail is still downloading, the late result gets drawn into a view that now belongs to a different message. Each row should only ever display its own message's picture.

Right now, when no thumbnail path exists, the provider requests a thumbnail download and loads the image into ivPicture from the callback. The callback requires the result to be 200 and the hosting activity to be alive. It never checks that the ImageView still belongs to the message that started the request. In a recycled list, the same ImageView can be rebound to another message before the callback fires. The stale callback then loads the old message's thumbnail over the new one.

My plan is to record the bound message on the view and check it when the callback fires. I'll tag ivPicture with iMMessage, keyed by R.id.iv_picture, every time the item is bound. In the callback I'll only load when the result is 200 and the tag is still the same iMMessage by reference. A keyed tag is better than the plain tag because it avoids clashing with anything else that may use setTag on this view, which I should still check. If the view was rebound, the stale result is dropped and the new binding's own load wins.

A test should bind a message, rebind the same view to another message, then fire the first callback and confirm the view isn't overwritten.